Our Robolectric test runner already drops the app's process-wide singletons after each test, so every test starts as a fresh process would. Two kinds of global state still survive from one test to the next: the default EventBus, which keeps screens from earlier tests subscribed, and utilcode's SPUtils cache. Tests can therefore see events or preferences left behind by other tests. Reset both between tests.

The runner's per-test lifecycle already nulls out static singletons through reflection. That covers ForumRepository's INSTANCE, BsuApplication's application and context fields, and SharedPrefUtils' fields, so each new Application rebuilds them. EventBus.getDefault() holds its instance in a static, defaultInstance. Activities and fragments from a previous test that registered there stay subscribed, and they still receive events posted in later tests, against a dead Application. SPUtils from utilcode caches instances in a static map, SP_UTILS_MAP. Those cached SharedPreferences are tied to the previous Application's context, so a later test could read stale values.

For EventBus I can reuse the existing clear helper on the "defaultInstance" field. The next getDefault() then creates a fresh bus with no subscribers. Nulling a cache map would probably break SPUtils, since it likely reads the map without checking for null. So I clear the map's contents instead: I get the static field through reflection, make it accessible, cast it to Map and call clear(). Both steps sit inside the same ReflectiveOperationException catch, so a renamed field in a library upgrade fails loudly, not silently. I also extend the class comment to mention both. A useful test posts an event in one test and checks that a subscriber registered in an earlier test does not receive it in the next. Another checks that SPUtils values do not carry over between tests.